Two rendering bugs in the circular gauge need fixing and covering with tests. The arc is placed using the scale's top inset horizontally and its left inset vertically, so any asymmetric border on the scale shifts the arc the wrong way. The center's image also fills its transparent pixels with a stale color instead of the component's current foreground color.

In JCCircularGauge the arc origin takes x0 from scale.getInsets().top and y0 from getInsets().left, which is backwards. With the existing tests nobody notices, because a symmetric border or none at all gives the same result either way. The fix is to swap the two sides. The test must use a clearly asymmetric border to pin this down, so I give the scale an EmptyBorder with a top of 20 and a left of 5. Then I assert that getArcBounds().y is 20 for the top half circle. Under the current code that value would come out as 5.

For the center image, drawImage is passed a `foreground` field as its background color, not getForeground(). That field probably does not follow setForeground. I'll call the getter instead and update the comment to say the component's foreground color. The existing test can't catch this because its 4×4 picture is TYPE_INT_RGB and filled entirely with magenta, so no pixel is transparent. I'll switch it to TYPE_INT_ARGB and fill only the left two columns, leaving the right half transparent. I'll keep the magenta check at 200 degrees and add one at 340 degrees, same radius fraction, expecting green. That expectation assumes the center's foreground is green in this test and that 340 degrees lands on the picture's right half; both need checking against the `at` helper and the earlier setup. While in the file I'll drop the unused MouseEvent import.